On the member service list, tapping a row's delay button opens a dialog to postpone that consult. If the list redraws its rows while the dialog is open, confirming the delay can apply the reminder update and the IM notice to a different consult, probably whichever row was drawn last. The confirmation should always act on the consult of the row that was tapped.

Today the delay button's onClick copies the row's rowConsultId into the activity fields consultId and mReminderInfo, then calls actionAlertDialog(). The dialog's confirm handler reads those shared fields later. It passes mReminderInfo to updateConsultRemind and consultId to getmTargetIdByConsultId, whose reply then sends the IM notice. The old comment about "the last row drawn" suggests that row drawing also writes these fields. If so, any redraw between the tap and the confirm overwrites them, and the wrong consult gets delayed.

I'll have actionAlertDialog take the tapped row's consult id as a final parameter. Its confirm handler will then assign consultId and call mReminderInfo.setConsultId just before sending the update and the lookup. I keep writing the fields instead of only passing values along, because the lookup reply probably still relies on consultId and mItemName. A redraw after the confirm but before that reply could still disturb things, and that path needs a separate look. It may be worth checking whether mItemName can go stale in the same way. A test should open the dialog from one row, force the list to redraw, and confirm. It should then check that both the stored reminder and the lookup use the tapped row's consult.